In PanelMods, the log lines for deleting a mod cast `list.getSelectedValue()` to `Mod` before concatenating it into a string. The cast does nothing there. It is noise that makes the delete handler harder to read. The log messages should stay exactly the same, without the extra casts.

In the delete branch of PanelMods, the handler asks for confirmation. It then calls `getSourceFile().delete()` on the selected `Mod` and logs either "Deleted Mod: " or "Cannot delete Mod: " followed by `(Mod) list.getSelectedValue()`. When a value is concatenated into a string, Java calls `String.valueOf` on it. That dispatches to the object's own `toString` whether or not it is cast, so the cast changes nothing except adding the risk of a ClassCastException. The cast on the `getSourceFile()` call must stay, because that method needs the `Mod` type.

I'll drop just those two casts and leave the control flow and the `refreshResources()` call alone. I'm doing the same kind of tidy-up elsewhere: redundant parentheses in ModLoader, fully qualified `Font` and `Timer` names where imports work, and temporaries in GameUtil that are used only once. The code behaves the same, so no new test is needed. At most I'd check that the logged text for a delete is unchanged.